In the home screen tests, there are two ways of sending a synthetic touch to a view. One is the shared touch helper, which always fires at coordinate (1, 1). The other is the item-tapping helper, which builds its own down and up events at the centre of the chosen item. The test code should send touches through one helper that takes the position, so the tap logic lives in one place.

Right now the private touch(View, int) helper takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent obtained at the fixed point (1, 1). The marquee test uses it to press and cancel on the recycle_view row, and then checks that computeHorizontalScrollOffset() has moved past zero. The item-tapping code works out the centre of the chosen child from its left, top, width and height. It then repeats the same obtain-and-dispatch steps inline, once with ACTION_DOWN and once with ACTION_UP. The logic is the same in both places, except that the inline steps share one timestamp for the down and the up, and the coordinates differ.

I'll give touch two more float parameters, x and y, and pass them to MotionEvent.obtain. The marquee test then passes 1, 1 explicitly, so what it dispatches does not change. The item tap calls touch with the computed centre for the down and the up. Each call now reads its own uptimeMillis, while before the down and up shared one timestamp. I'd expect the press to be recognised either way, but I'll keep that difference in mind.

The other option is an overload that defaults to (1, 1). That hides the corner the marquee test depends on, so writing the coordinates out at the call site seems clearer. Both tests keep their existing assertions. The check that matters is that the marquee still scrolls and that tapping an item still triggers its action.